When the PDF generator screen is recreated, for example after a rotation, the user's choices for including coordinates, including pictures and map type are lost. The screen should restore them. It should also release its background worker resources when it is destroyed.

The activity overrides the two-argument `onSaveInstanceState(outState, outPersistentState)`. That overload only runs when the activity is declared with `persistableMode` set to persist across reboots, which is probably not the case here. So the puts for "includeCoordinates", "includePictrures" and "mapType" never reach the bundle, and the restore path gets nothing. The fix is to override the ordinary single-argument `onSaveInstanceState(outState)`. That makes the `PersistableBundle` import unused, so it goes. I keep the keys as they are, including the misspelled "includePictrures", because the reading side uses the same strings, and that side still needs a look to confirm it matches.

`backgroundDispatcher` also looks like a closeable dispatcher that is never shut down, so its threads outlive the activity. Closing it in `onDestroy` after `super` fixes that. That depends on nothing else dispatching to it once the activity is gone, and that still needs checking. A test should recreate the activity and assert that all three values survive.